The profile screen's main fragment no longer builds against the current shared app code. The base fragment, the header host, the pager adapter and the child-fragment factories have changed their method names and override style, and this fragment still uses the old ones. The profile screen should compile and behave as before: no toolbar of its own, the header hiding and showing on scroll, the current tab's analytics name reported, and the same four tabs.

Right now the fragment overrides `toolbar` and `analyticsName` as Kotlin properties. The base class exposes these as plain getter methods. The Robolectric test overrides `getToolbar()`, and the sibling MinaSpel fragment calls `super.getAnalyticsName()`. So I turn both into function overrides. The bodies stay as they are. `getToolbar()` still returns `loadDataOnce()`, which the comment says is always null. `getAnalyticsName()` keeps both fallbacks to `super.analyticsName`: one when there is no view, one when `currentItem` is not below `pagerAdapter.count`. Reading `super.analyticsName` from Kotlin still works against a Java getter. The pager adapter now hands out pages through `getFragment`, matching the sibling, so the lookup changes from `getItem`. The tab list builder needs `InformationFragment.createFragment` and `MyProfileSettingsFragment.createFragment`. The balance and personal fragments keep `newInstance`.

The header call is the delicate part. `hideOnScroll` and `showOnScroll` give way to the host's `animateShow(false)` and `animateHide(false)`. The `hidden` flag, the offset comparisons and the fire-once-per-direction logic stay unchanged. Still, I need to check in the HeaderHost implementation what the boolean argument means, so the header really hides on one scroll direction and reappears on the other as it did before. A test should pin down that direction mapping. It should also check that the analytics name is the base name with no view or with an out-of-range index, and the current page's name otherwise.